LoadingScreenAdapter's GuideViewHolder is written against opaque names for the base adapter's view holder, its item view accessor and its bind callback. These should use the readable base-adapter API that other adapters already use, so the guide pager is easy to read and maintain.

Right now GuideViewHolder extends e.n.b.c_2<?>.e_2. Its constructor casts a() to ImageView, and it overrides d(int) to set the guide image from getItem(position). The names tell a reader nothing. Other adapters in the project are moving to com.hjq.base.BaseAdapter's ViewHolder with onBindView, and SelectDialog is moving to BaseDialog and ToastUtils, so this holder should follow the same convention. I'll import BaseAdapter and extend BaseAdapter<?>.ViewHolder, the same unparameterized form RoomDemoAdapter and FloorHeatingModeAdapter use. The accessor becomes getItemView() and the bind method becomes onBindView.

Behaviour must stay the same. The layout stays R.layout.guide_item, the root view is still cast straight to ImageView, and each page still shows its resource id. The thing to check is that @Override still compiles. If the renamed base method has a different signature, the @Override annotation would stop the holder from compiling. A test should check that each page's image matches its position.